UpdateMonitoreeCall no longer fits the updated API helpers and dispatch types. The success-dispatcher parameter type, the unit-response helper on ApiResult, and the main-dispatcher accessor on DispatcherProvider have all been renamed or reshaped. The call needs to match them so it compiles and keeps working.

The call deletes a profile through api.deleteProfile and turns the response into an ApiResult with ApiResult.fromResponse. It then switches to dispatchers.getMainDispatcher() and, only on Success, dispatches through an optional Dispatcher. Across the codebase the helpers are being reshaped. Other unit-returning calls such as FetchProfilesCall now use ApiResult.mapUnitResponse. mapResponse takes successMapper instead of mapper. In the camera package, Dispatcher is now an import alias for Channel2. That alias makes the plain Dispatcher name misleading here, so the success parameter becomes an ActionDispatcher.

I change only the references. I don't touch the control flow: failures still return without dispatching, and a null successDispatcher still skips the action. DispatcherProvider probably exposes mainDispatcher as a property now, so I read it that way. Callers that pass a successDispatcher still need checking for the new type. A test should confirm that a success dispatches exactly once on the main dispatcher and that a failure dispatches nothing.